When the Beltalix challenges screen is opened with a redeem route parameter carrying a code, the code gets lost. The screen just opens current challenges with default arguments. The redeem parameter should reach the current-challenges dashboard so the dashboard can apply the code the user came with.

Right now `load()` in `DefiBeltalixViewModel` switches on `routeParameter`. It passes `CurrentChallenges` and `FutureChallenges` straight into their view states. Everything else, null, a `Redeem` or any other parameter, goes to the `else` branch, which builds a fresh `DefiBeltalixRouteParameter.CurrentChallenges()`. That is why a redeem deep link loses its data. The fix is to keep the `else` branch but hand over `routeParameter as? Redeem`, falling back to default `CurrentChallenges` when the cast gives null. This keeps null and unknown parameters behaving as before.

It only type-checks if `OpenCurrentChallenges` accepts the common route-parameter type instead of only `CurrentChallenges`. That probably means widening that state and updating whatever consumes it so the dashboard reads and applies the redeem code. I also need to update the KDoc. Tests should check three things: a `Redeem` parameter produces `OpenCurrentChallenges` holding that same instance, null still yields default `CurrentChallenges`, and each `load()` call emits exactly one state.